The rank date-type selection in RankGameHomePageView is harder to read than it needs to be. It counts the enabled ranges (week, month, total) and then special-cases a count of one. That special case picks the same range as the ordinary week→month→total fallback, so the counting adds noise. The code should be simplified without changing which range is chosen for any config.

When a rank conf is present, the view sets rankFlag to 5 and computes usableDataTypeCount from hasUseWeek, hasUseMonth and hasUseTotal. If the count is 1 and week is enabled, it picks kRankDateWeek. Otherwise it runs the chain: week, else month, else total. The first branch is a subset of the chain's own week branch, so every input ends up at the same dateType either way. I can drop the counter and the outer if/else and keep only the ordered chain. Edge cases stay as they are. A config with no flags set still falls through to kRankDateTotal. Any mix that includes week still yields week.

GameHomeRankFragment has the same redundant count for its rankDateType, and I'll simplify it the same way so the two places keep matching. A test should cover every combination of the three flags, including none set, and check that the chosen type is week if week is on, else month if month is on, else total.